The current user's id is read through a helper named `getSecret`. That name hides what the value is and invites confusion with real credentials. Every place that means "my user id" should read that way. This includes self-checks in chat and group messages, push aliases, analytics ids and per-account preference keys. Behaviour must not change.

In the relation-apply chat delegate, `toUserIsMe` and `frUserIsMe` compare `toUser?.userid` and `frUser?.userid` with `AccountHelper.getSecret()`. A null user gives null, which never matches, so a missing `toUser` counts as "not me". `isGroupMemberMessage` depends on that, and it decides whether a group message is shown read-only. The comparison is correct, but the name `getSecret` says nothing about a user id. The same call appears in many places: push alias registration, `MioAnalytics.setUserId`, preference keys suffixed per account, the H5 local storage prefix, Lua bridges, and the group at-member and new-join checks. Renaming only some call sites would leave the old meaning in the rest.

I am switching every caller to `AccountHelper.getSelfUserId()` rather than adding a wrapper next to `getSecret`. With two names for one value, readers would wonder whether they differ. Before removing `getSecret`, I still need to confirm it has no other callers. The comments that mention "secret" get updated to say user id. The new accessor has to return exactly what `getSecret` returned. Otherwise the keys built from it would move, for example `sp_key_4_guide_notice_time_config` plus the id and `"h5"` plus the id. Push aliases and analytics ids would also move. A test should check that the two return the same value and that the null-user case still gives "not me".